The search-studies screen's adapter keeps its list private under the name studyList. Code outside the class, some of it in Java and some in Kotlin, needs to read the list and replace it, for example when a page of results is appended. Today it has no clean way to do that. The adapter should expose its list as a public, writable `studies` property, the same name the other studies adapter already uses.

Right now StudiesAdapter takes its list through a private var constructor parameter called studyList. It uses that list internally in onBindViewHolder, getItemCount and getItemViewType. A null entry means the loading row, which gets view type 0. Outside code can't reach the list. Meanwhile the paging helpers and the activity want to read it, drop the trailing null placeholder, and assign a combined list. StudiesAdapter2 already exposes a public var named studies, and the helpers are written against that shape. So the fix is to rename the parameter to studies, make it a public var, and update the three internal reads. The logic stays the same: a null still means a progress row, and the item count is still the list size.

The activity has to construct the adapter with an ArrayList of nullable Study, not a MutableList. It may also stop setting showFooter; that needs a look. Assigning a new list does not notify RecyclerView, so callers must call notifyDataSetChanged themselves. A test should check that assigning studies changes getItemCount and getItemViewType, and that a null entry still maps to 0.